In the video list tab, tapping a video takes the user out of the app. Today the tap follows the video's link, which opens either the YouTube app or the browser. Users lose their place in the app and have to switch back to keep browsing the list. A tap should instead open an in-app player screen for that video, with the video's title shown, so users can watch it and come back to the list without leaving. A video whose URL is empty still does nothing when tapped.

Right now `openVideo` in `YLVideoFragment` returns early when `video.videoUrl` is empty. Otherwise it builds a fake entry from the URL with `YLRedirectConfig` and redirects. That sends the user wherever the link leads, which is the YouTube app or the browser. Nothing in this path keeps the user inside the app, and the video's title is never used. I want the tap to start the in-app detail screen instead, with the player under the title.

I'll add `VideoDetailScreenLauncher`, which starts `VideoDetailActivity` with the parsed URI and the title. It is a suspend function and switches to `Dispatchers.Main` for `startActivity`, so the fragment calls it from `viewLifecycleOwner.lifecycleScope` instead of calling it directly. I capture `requireContext()` before launching so the coroutine doesn't call it after the fragment detaches. Using the view lifecycle scope also cancels a pending launch if the view goes away.

I'm routing the call through `executeVideo` from the config package rather than calling the launcher directly. That probably keeps one shared entry point, so other places that open videos behave the same way. That function still needs a look to confirm how it treats a `false` result. The launcher returns false when the URI has no scheme, so a malformed URL starts nothing. Whether it should fall back to the old redirect is a question for that shared code, not for the fragment. The empty-URL guard in the fragment stays as it is.

A test should pin down three cases: a tap on a video with a schemed URL starts the detail activity with that URI and the title, an empty URL does nothing, and a URL without a scheme does not start the activity.